On the template list screen, an error toast keeps reappearing for as long as the view model holds an error message. It should show once for each distinct error, not on every redraw. The template list also ignores the Scaffold's padding, so content can sit under the bottom navigation bar. It should stay clear of that bar.

Right now TemplateListScreen checks viewModel.errorMsg.value directly in the Scaffold body and calls ToastUtils.showToast during composition. Composition is not a one-shot event, so every recomposition while errorMsg is non-empty fires another toast. Switching isLoading alone probably retriggers it. I'll read errorMsg and LocalContext.current into locals and move the toast into a LaunchedEffect keyed on errorMsg. Then the toast shows once for each distinct message and again only when the message changes. The null or empty check stays inside the effect, because the effect also runs for those keys. One edge case: the same message set twice in a row won't show a second toast, since the key doesn't change. That's probably acceptable unless the view model clears and resets errorMsg between errors, which I should check.

Separately, the padding lambda parameter is never used, so TemplateListContent can draw under CreateSurveyBottomNavigation. I'll wrap it in a Box with Modifier.padding(padding) rather than change TemplateListContent's signature. The LoadingScreen branch stays unpadded, as before. A test should check that recomposition with an unchanged errorMsg doesn't produce another toast, that a new message does, and that the list's bottom bounds sit above the bottom bar.